In EditorViewModel, the field backing getSelectedIndex/setSelectedIndex is called just `index`, and the setter's parameter is `i`. Next to `selectedId`, these names are vague. They should say clearly that this is the selected index, so the class reads consistently and is easier to maintain.

Right now EditorViewModel keeps the selected position in a private int named `index`. getSelectedIndex returns it and setSelectedIndex(int i) assigns it. The accessors already say "selected index", and there is a sibling `selectedId` LiveData, so the bare field name and the one-letter parameter are the odd ones out. Nothing is broken. The cost is readability, and the risk that someone confuses this with some other index.

I'll rename the field to `selectedIndex` and name the setter parameter the same. That means the assignment needs `this.` to refer to the field. I'm keeping the public getter and setter signatures as they are, so callers don't change. Because the field is private, any other reference should be inside this class, and I'll check for those. The doc comment saying the index is a plain, non-observable field stays true. No behaviour changes, so existing tests should still pass as-is. A simple round-trip check that setSelectedIndex followed by getSelectedIndex returns the value is enough to confirm it.